Two behaviours in line handling feel wrong during play. A new line at a given row is held back whenever the newest line sits anywhere above that row's bottom edge, even when the two do not overlap at all. Separately, when lines break one after another, their points are folded into a single score tag that waits on the line until the last break finishes. What is wanted instead: a new line waits only while the newest line actually covers its row, and every break shows and scores its own tag straight away.

Today checkBaseLine returns true when the newest line is still a live line (getKf equals CD.LOSTS_LINE) and its getLiney value is below startY(nst)+LINEHIGH. That tests one edge only. A newest line well above row nst, with no overlap at all, still counts as blocking, so spawning into a lower row waits for no reason. The fix is a true interval overlap. I keep the existing upper test and add y+LINEHIGH > startY(nst), so only a line whose band intersects the row blocks it. Both comparisons stay strict, so a line that just touches the row's edge does not block. A test should make a line at row 1 and expect row 1 to be blocked and row 3 to be free.

The tag logic is more tangled. On a break, compKeyLine looks for an existing tag with getPtagindex. If one exists, it adds lpts[li] to ptag.pd[t] and moves the tag with setPtagposi. Otherwise it makes a new tag. moveLine then uses a local breaking flag and calls setJumpptag only when no exploding line is still moving. So chained breaks merge into one delayed tag, and any points credited from movePtag are probably held back until the whole chain ends. That hides the per-break value a combo is meant to show.

I'll make every break call makePtag with its own points and position, then call setJumpptag right away. The breaking flag and the deferred jump in moveLine go away. The LOSTS_EXP branch keeps only deleting the object once it stops moving. moveLine still returns ptag.movePtag(mm), so points are still counted there. I still need to check that makePtag copes with several live tags at once. Tests should pin down that one fitting key breaks a line, leaves no lines or keys, and yields exactly 10 points once the tag has run. A chained pair in full play should score the separate break values plus the combo bonus.